In the app's dependency component, the field that holds the provider for the presence reset handler is called `presenceNotifierProvider`, even though it is typed as `Provider<PresenceResetHandler>` and filled from the presence-reset-handler factory. The mismatch makes the wiring harder to read and invites confusion with a notifier that does not exist. The field name should match what it provides, so anyone tracing how the presence manager gets its reset handler sees the same name at the declaration and at the assignment. Behaviour must stay exactly the same.

The component declares a private `Provider<PresenceResetHandler>` field named `presenceNotifierProvider`. In the initialization code it is assigned from `AppModule_ProvidePresenceResetHandlerFactory.create(appModule, ...)`. That call is built from the contact lookup provider, which is set inline from `SipAccountFactory.create(...)`, and from the event bus provider. The same expression is cast and stored in a local `presenceNotifierFactory`, which is then passed into the presence manager's `DoubleCheck` provider. The type and the factory both say "reset handler", but the field says "notifier". That is the whole problem: a name that doesn't fit the type.

I'll rename the field to `presenceResetHandlerProvider` and update its single assignment. I'm leaving the local `presenceNotifierFactory` alone on purpose. It's a short-lived local used only on the next line, so renaming it doesn't help anyone reading the field list, and keeping the change small lowers the risk in dense wiring code. The chained assignment that fills the contact lookup provider inside the factory call stays as it is. So do the argument order and the cast.

I still need to search the rest of the class for any other reads of `presenceNotifierProvider`, such as a getter or an injector method. Every one of those has to move to the new name or the class won't compile. Since the field is private, nothing outside the class can refer to it. There's nothing new for a test to check beyond what exists now. The app should build, and the presence manager should still get a working reset handler, which any existing test covering presence reset behaviour would confirm.